The app.support ViewModelFactory.create helper builds its coroutine-backed iterator from opaque internal classes (g8.g_2, c6.l1_2, y7.e_2). They are hard to read and brittle. Callers need a plain java.util.Iterator built from a standard Kotlin two-argument block, with the same lazy, yield-driven behaviour.

Right now create takes a y7.e_2 block and instantiates a g8.g_2 iterator. It assigns iterator.f from c6.l1_2.a(iterator, iterator, block), so the iterator serves as both receiver and continuation of the wrapped block, and then returns it. What these classes are is unclear. The signature ties every caller to them. This looks like the stdlib's sequence iterator builder done by hand, and that builder's iterator class is not public, so I can't instantiate it myself. Calling SequencesKt.iterator(block) gives the same receiver-and-continuation setup through a public entry point. The method then takes a Function2 and returns a raw Iterator.

The return and parameter types change, so every caller of create probably needs a look for recompilation and casts. The companion core ViewModelFactory is moving from NullChecks to Intrinsics in the same spirit. A test should pin down that values come out in yield order, that the block runs lazily on hasNext/next, and that hasNext turns false when the block finishes.